The user-management tests cover hotlines and similar features. They do not cover the per-user supplementary services that are being added:
- unconditional, no-reply, busy and offline call forwarding
- time-range conditional forwarding
- outgoing call restriction
- one-number service (一号通)
- PBX groups
- trunk-based call time limits

These services enforce conflict rules and keep each user's complex-business marker in step, so breakage would be easy to miss. I want integration tests that set, read, change and cancel each service. They should also check the refusals and their messages, and confirm that each test starts from clean tables.

The test class truncates a fixed list of tables between runs. That list currently ends at the BLF group and MLA tables. The new services write to their own tables: forwarding, forward conditions, only service, PBX group numbers and configs, the trunk call-limit relation, the business register state and the call time limit index. All of these must join the list, or rows from one test would leak into the next. I seed the register-state and time-limit-index tables directly with jdbc, so they need resetting too.

The forwarding entity has a Service and a Right field for each of four kinds (Unconditional, OnNoReply, OnBusy, Offline) and two targets (VoiceMailbox, Number). That is sixteen switches. Writing all of them in every request would bury the point of each call. Instead I use a small helper that sets every pair to disable/off and then overlays the fields a case cares about.

I keep one deliberately incomplete body, with forwardingOfflineNumberService removed, and expect a 500. That pins down that the endpoint requires every field. It also checks that nothing is written: complexBusiness stays null and the forwarding table stays empty.

For forwarding, the outcome I care about most is the user's complexBusiness string. Enabling busy-number forwarding should give "forwardingOnBusyNumber,forwardingService". Switching to offline forwarding by id should replace that marker and reset the busy switch to disable. Disabling everything should leave an empty string and remove the row from the list endpoint, whose total drops to 0.

The refusals each get their own assertion, checked by message text:
- forwarding to one's own number
- enabling number forwarding without a number
- forwarding to voicemail while the recording disc directory at RecordingDiscUtils.DISC_PATH is absent
- offline forwarding against a pbxGroup user
- no-reply forwarding while the phone has registered doNotDisturb

The disc case depends on the filesystem. I delete the directory first, then create it for the positive voicemail case, and remove it in a finally block so other tests are unaffected.

The one-number service has two subtle rules:
- An intra terminal number is stored as the bound user's device id. The test seeds 8002 with device_id dev2 and expects dev2 in the table.
- Saving adds a default row binding the user's own device, with validity period "all". Deleting every listed id leaves only that default, since the delete skips rows whose terminal number equals the device id.

The test also expects the refusal for an unknown intra number. It expects a second refusal when the form carries complexBusiness "mla".

For conditional forwarding I check add, list and delete, and that a start time later than the end time is rejected. For outgoing restriction I check:
- switching on sets callOutRestriction
- switching off clears the type and leaves an empty marker
- id 0 is an error

For PBX groups I check:
- creating and then editing a group number
- assigning a user marks pbxGroup
- the config lists three group numbers
- a group still in use cannot be deleted, with a message naming 8001
- closing the config clears the marker, after which deletion succeeds

For trunk limits, the dropdown label combines the index and identifier, e.g. "5(day)", and carries the time. After binding two indexes, removing the first must keep trunkBasedCallTimeLimit. Only removing the last should clear it. An unknown device should fail with a 500.